Across many screens, network response handlers check for the session-expiry codes 30001 and 30002 as bare numbers before forcing the user back to login. The codes should be named in one shared place so their meaning is clear and a server change needs only one edit.

In HeGuardActivity the response callback looks at the JSON result. If it has a "code" equal to 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin with the activity, StaticConstantClass.userInfoBean and the result. The same literal pair shows up in BundPhoneActivity, VipBaseFragment, NewHotFragment, FansActivity, BillboardFragment, StreamLookActivity and others. Nothing in the code says what either number means. I plan to compare against named constants in the shared BaseDT data class, Code_TEL_Not_Available and Code_Password_Invalid, and import that class where it is needed.

I am keeping the existing if/else chain and the call to clearLoginToLogin rather than moving the check into a helper. Call sites pass varying contexts and user beans, so a helper would be a larger change, and this one should only rename. The two constants must hold exactly 30001 and 30002, and that still needs checking, because any mismatch would quietly stop the redirect to login. A test should feed each code to a handler and confirm that clearLoginToLogin still runs, and that a code of 1 still only shows the message.